Notification channel setup for the "to offline" notification still uses the platform NotificationChannel class. Everything else around it already goes through AndroidX compat classes. It should be consistent with that compat stack, so channel creation goes through the same compat manager path as the rest of the notification code and keeps behaving as before.

In ToOffline, on API O and above, the code builds a platform android.app.NotificationChannel with CHANNEL_ID, the localized channel name and NotificationManagerCompat.IMPORTANCE_LOW. It passes that to notificationManager.createNotificationChannel. The builder, the manager and the task stack all come from androidx.core, so this framework-class usage is the odd one out. The same pattern appears in CreateSord's channel setup. I want both to use NotificationChannelCompat.Builder with the id and importance, then setName for the label, then build. That keeps the manager call on the compat overload.

I am keeping the SDK_INT >= O guard. It is not strictly needed with the compat type, but it keeps behaviour identical and avoids touching surrounding logic. The existing comment still holds: re-creating a channel on every call only updates it. Other call sites that create channels probably need the same treatment and still need a look. A test on an O+ device should confirm that the channel exists with the expected id, name and low importance.